In SqoopHiveOutputFormat, the local variable that holds the HiveRecordWriterFactory is named `executor`. That name is misleading, because the object builds and hands out a Hive output writer and does not execute anything. It should get a name that says what it is, so the record-writer setup is easier to read and maintain.

Right now the method builds a HiveRecordWriterFactory from outputTempPath, the context, fieldsDataTypeList and hiveDataTypeParamJsonList, and stores it in a local called `executor`. It then logs the simple class name of getHiveOutputWriter() and returns that writer. The word "executor" hints at a thread pool or task runner, which this object is not. I'm renaming the local to `writerFactory` so it matches the type. I'm not moving the factory into a field or changing its API, because the only problem is the name.

The rename touches just the declaration and its two uses in the log line and the return. The log message text and the call sequence stay the same, and getHiveOutputWriter() is still called twice. No other code needs updating, since the variable is local. I won't add a test for this. Existing tests of the output format should still pass, which confirms the behavior has not changed.